CoinConfigLoader can't be launched as a coroutine block the way the multi-action coroutine (case 7) expects. That caller builds it with a completion slot and runs it as a suspend block over a CoroutineScope. It should fit that call shape and run its existing loading when invoked.

Today CoinConfigLoader is a plain class built from a CoinViewModel and a caseIndex. Its run() loads one of three things: index 0 the deposit address, 1 the champion odds, 2 the coin list, with any other value falling back to the odds. MultiActionCoroutine case 7 launches loaders 1 and 2 concurrently as blocks. That needs a function value of type suspend (CoroutineScope) -> Unit, built through a constructor that takes the lowered form's completion argument between the view model and the index. I make the class implement that function type and add a secondary constructor that takes the continuation and ignores it, then delegates to the primary one. invoke just calls run(), so the loading logic stays the same. AssetLoadTask gets the same treatment for case 6, and WithdrawDataCoroutine follows the same pattern.

I don't wrap it in a lambda at the call site because the call shape is (viewModel, completion, index). Keeping the class callable lets the caller keep that shape. The completion parameter is unused on purpose, so I suppress the warning. A test should check that invoking the loader with each index, 0, 1, 2 and an out-of-range value, gives the same state update as calling run() directly. It should also check that both constructors behave the same.